The time machine screen fails in several ways. A lookup seems to fetch nothing. When a lookup fails, the "something went wrong" toast appears, but the spinner stays up and the date picker does not come back. The user has to leave the screen to try again.

On the ad side, a Tapsell native ad that does load is not placed into the screen's ad slot. A Magnet banner that fails to load never falls through to the alternative ad.

Wanted: lookups really hit the server. A failed lookup returns the screen to its start state, the same as a timeout does. Loaded Tapsell ads show in the slot, and Magnet failures fall back to the alternative ad.

In `WeatherLoadTask.doInBackground` the code builds an `HttpRequest` and calls `setMethod(GET)`, then reads `getResponse()`. The method name suggests it only configures the request, so the call probably never goes out and the response stays null. That would explain lookups that return nothing. I'll switch to `execute(GET)`, which sends the request, and read the body through `getResponseBody()`. I still need to check that `HttpRequest` really behaves this way.

I'll keep the decode-then-validate flow as it is. The raw body is stored in `jsonResponse`, and `onPostExecute` decodes it again. I'll also give the task a public `activity` field pointing at the enclosing activity, so helper classes holding the task can reach the screen.

On the failure paths in `onPostExecute`, both the empty-body case and the invalid-JSON case call `loadingLayout.clearAnimation()`. That only stops an animation. It leaves `rotatingLayout` spinning and visible, and leaves `progressLayout` and `loadingLayout` hidden the way `onPreExecute` set them. I'll add a small `showStartAgain()` on the activity. It clears the rotation, hides `rotatingLayout`, and makes `progressLayout` and `loadingLayout` visible again. Both branches will call it, so failure ends the same way a timeout does.

The toast, `weatherTask.cancel(true)` and the null-guarded `loadCountdown.cancel()` stay in place. I'll reword the comment, which currently says the previous results are left on screen. An edge case remains: `jsonResponse` is not cleared before a request, so a request that stores nothing can leave an older value for `onPostExecute`. I'm not touching that here, but it needs a look.

For Tapsell, the callback is an anonymous `AdRequestCallback`. Its `onResponse` passes `this`, which is the callback and not the activity, into `TapsellBannerStyler`. The styler needs the activity, the `TapsellNativeBannerViewManager`, the zone id and the parent layout, and the anonymous class carries none of them. I'll move the callback into a named class, `TimeMachineAdCallback`, that holds all four as fields. `showTapsellNative` then just passes `this, manager, zoneId, layoutView`. Capturing these in a lambda is not an option, because the styler reads fields off the object it is given. The failure path still calls `showAlternativeAd()`. The comment about the repeat when `alternatead9` is 5 moves along with that call.

For Magnet, `MagnetRunnable` had no way back to the alternate path. I'll use `MagnetBannerLoader` and hand it `this::showAlternativeAd`, so a failed load falls through like the other networks. The neighbouring helpers also need to line up. `AdListenerAdapter2` should call `showAlternativeAd` on an Adad failure. The close-icon listener should reference `adadContainer` and `enableBannerAds`. `ClickYabListener` will take the activity's alternate method. Whatever `MagnetBannerLoader` expects as a constructor signature still needs to be checked.

Tests should pin down three behaviours. First, a lookup actually issues the GET and stores a valid decoded body. Second, an empty or undecodable response leaves `rotatingLayout` invisible and not animating, with `progressLayout` and `loadingLayout` visible, and the countdown cancelled. Third, a Tapsell response is styled into the given parent using the right zone, while a Tapsell failure or a Magnet failure each invoke `showAlternativeAd` exactly once per failure.